Card restore and card recycle are reached from the card screens through Entrance, but no test covers what they report when the card is missing or is the wrong kind. These operations should only take CPU cards. With no card in the reader, restore should report that no card is inserted. A logic card such as an SLE4442 should be refused as a type mismatch by both restore and recycle. A card type they do not handle at all should be refused as not supporting recycle. I want these outcomes covered by tests so a change to the card code cannot quietly break them.

The test class already sets up a MINGHUA device through Entrance.DeviceInit and checks the terminal ID. It has a `window` handler that collects posted error codes into `posted`, and a StandInCard that can put a simulated card in the reader. Entrance.goCardRestore and Entrance.goCardRecycle take UtilsBeanRestore and UtilsBeanRecycle objects, which are built from maps keyed by EnumMapKey. Nothing in the tests calls either operation, so their early refusals (no card, wrong card family, unsupported card type) are untested.

I will build the beans the way the restore screen does, LeRestoreActivity, because that is the input real callers send. For restore that means the handler, the card operation from Entrance, a server address, the TERMINAL_SELF system type as its ordinal string, company and customer codes, card number, meter id, price, operation type, card type and environment. Recycle uses its own RKEY_ keys and carries a gas count in place of price and operation type. I will put the map building in two small helpers that take only the customer code and card type. Keeping the rest of each map fixed means each assertion differs from the others only in what it is testing.

Both operations report back by posting to the handler, and they probably do that off the calling thread. So the test cannot read `posted` straight after the call returns. I will clear `posted`, run the call, then poll up to 200 times, sleeping 50 ms and idling the Robolectric main looper on each round, until something arrives. Then I take the last code posted. I use the last one because the operation may post progress messages before its final result. If nothing ever arrives, the index will be out of range and the test fails loudly, which is what I want. Enum codes are compared with assertSame, since they are singletons.

The order of the steps matters. With no card inserted, restore must give EC_CARD_NOT_INSERT. That pins down that, for restore with card type "2800", the insertion check runs before the type check. After inserting an SLE4442 logic card and asking for card type "2800", both restore and recycle must give EC_CARD_TYPE_NOT_MATCH. With card type "2700" on the same inserted card, both must give EC_CARD_NOT_SUPPORT_RECYCLE. So restore reports the recycle-named code too, which suggests the two operations share one path for checking the card type; I still need to confirm that in the implementation. I only check the no-card case for restore. Recycle probably uses the same check, but I will not assert what I have not confirmed.

I also need to check that the server address is never actually contacted on these paths. Each expected refusal should happen before any network call. If one did not, the poll would wait for a network failure and the posted code would not match. It is worth reading the restore and recycle entry points to make sure the card checks really come first. Otherwise the expected codes are wrong, not the code.

What the test pins down is the contract for refusing cards on both operations, apart from the no-card case for recycle, checked through Entrance the way the screens call it, not by calling the internal classes directly. That way, if the dispatch inside Entrance changes, the test still covers it. No production code needs to change for this; the work is only in the test.